The render geometry classes such as Rect still call helpers under opaque names like g.h.b.d_2.a and g.h.b.c_2 for equality and constructor markers, and copy carries a $default suffix. Readers cannot tell what these do. They should use the standard Kotlin runtime names so equals and the companions read clearly.

Right now Rect.equals compares origin and size through g.h.b.d_2.a. RectCompanion's constructor takes a g.h.b.c_2 marker that it never reads. The copy helper is named copy$default and takes a bitmask: bit 1 keeps the old origin and bit 2 keeps the old size. The names are unclear, but the behaviour is clear. d_2.a is a null-tolerant equality check, and c_2 only selects a constructor. So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker with the imports added, not writing local wrappers. That keeps the semantics identical, and it matches what Point, Size, GLColor, StoredValue and JsonValue are getting in the same sweep.

Renaming copy$default to copy means every caller of the old name has to be updated. Since the parameter list is unchanged, overloads shouldn't conflict, but I still need to check the call sites. A test should pin down that Rect equality still holds for equal origin and size and fails when either differs. It should also check that copy with i = 2 keeps the size and moves the origin.